When the host manager service has been bound but has not yet connected, or has disconnected, releasing the helper skips unbinding. That leaves a lingering service connection and probably a leaked binding on the context. Release should always undo a bind that actually happened, whether or not the interface was ever delivered.

Right now release decides whether to call unbindService by checking mIUHostManager for null. That field is only set once onServiceConnected runs, so it does not reflect whether bindService was actually called. If release comes between bindService and the connection callback, the binding is never undone. The same happens if the binding never connects at all, as the comment about queued listeners already warns. Release then clears the listener queue but leaves the context holding a ServiceConnection it should have dropped.

I'll track the bind state separately in a volatile boolean, set from the return value of bindService in the MSG_FIND_HOST_MANAGER handler. I OR the result in so that a later failed bind attempt does not wipe out an earlier success. Release then unbinds only when that flag is set, clears it, and always nulls mIUHostManager. The flag is volatile because release may run on a different thread than the worker handler. A test should release before onServiceConnected fires and verify unbindService is called. A second test should check that a failed bind (bindService returning false) never triggers unbindService.